The sensor-scan screen still depends on the old, vaguely named anchor helper for activation and reminder handling. The reminder list and reminder adapter are moving to the reminders service instead, and this screen needs to follow so one type covers that role everywhere. Its glucose-settings value provider also has to come from the component binding that now supplies it.

ScanSensorFragment declares activationManager as an AnchorView. It builds one in its injection setup, passes it to component.inject, and stores it. The reminder side of the app (ReminderListActivity and ReminderAdapter) is switching that same role to ReminderService in the reminders UI package. LogbookUpdateCoroutine, meanwhile, moves its own AnchorView use to a different type. So AnchorView is probably being broken up by what each caller actually does, and this fragment belongs with the reminder callers. I keep the field and local names (activationManager, anchorView) so the rest of the fragment stays as it is. I only change the declared types of the field and the local, the constructor call and the import. For this to compile, component.inject has to accept a ReminderService, and every method the fragment calls on activationManager has to exist on the new type. That still needs a look.

The second part is the wiring of glucoseSettingsProvider. It reads component.glucoseRangeProvider now and should read component.uploadFactoryFlag. The name doesn't obviously match glucose settings, so I want to confirm that binding really yields the ValueProvider this fragment expects before I rely on it. A test should check that the fragment injects without error, that activationManager is a working ReminderService, and that glucoseSettingsProvider returns the glucose settings the scan flow reads.